In DiscoveryMainFragment, the feed ad header card's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The size should be written so it reads on its own, without changing how the card is laid out.

Today the header CardView gets LinearLayout.LayoutParams(-1, -2), with left and right margins set from the K2 dimension. A two-line comment is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Literals like these are easy to swap or misread, and the comment can drift away from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are exactly -1 and -2, so the card keeps the same width, height and margins. The comment can then shrink to the one part the code does not say: the card is full width and inset by K2 on each side.

This fits a wider cleanup. ReciteMainFragment is replacing the bare 1 passed to ToastUtils2.showToast with Toast.LENGTH_LONG, which needs an import of android.widget.Toast there. DiscoveryMainFragment already uses LinearLayout, so it needs no new import. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick visual check should confirm the header card still spans the width with K2 insets.